The group menu's click handler, like the fragment code around it, calls support-library fragment members by unclear one-letter names (`g`, `a`, `c`, `i`) and a type named `as`. These do not match the public Fragment API, so the code is hard to read and probably won't build against the published support library. Picking a group or All Contacts from the menu should keep working as before: it swaps in the right list and sets the title.

When a group item is chosen, the handler builds a `GroupMembersFragment`, puts "group_id" in a Bundle, and passes it through `g(args)`. It then gets a transaction type `as` from `fragmentManager.a()`, calls `ft.a(R.id.listcontact, fragment)`, and finishes with `ft.c()`. Next it queries `ContactsContract.Groups` through `fragment.i()` to set `titleText`. The All Contacts branch does the same with a new `ContactsFragment` and the "All Contacts" title. I am mapping each call to its public name: `setArguments`, `beginTransaction` returning `FragmentTransaction`, `commit`, and `getActivity`. The container and detail fragments need the same treatment: they extend `android.support.v4.app.v` now and should extend `Fragment`, with `onStop`/`onDestroy` instead of `d()`/`e()`. All of these should change together so the project compiles as one unit.

The key choice is the two-argument `a(id, fragment)`. `add` and `replace` both take those arguments. I read it as `replace`, because the container always holds exactly one of `allContactsFragment` or `groupContactsFragment` and the other is nulled. If I used `add`, the lists would stack on top of each other in `R.id.listcontact`. I keep plain `commit()` and don't switch to a state-loss-tolerant variant, so behaviour stays the same. A test should select a group and check that the container holds one `GroupMembersFragment` with the right "group_id" and the group's title. It should then select All Contacts and check for a single `ContactsFragment` titled "All Contacts".